Several Robolectric tests keep their own copies of the same helpers: signing in a fresh user by SMS code, and opening the home screen. The copies differ in small ways. The tests should share one version. Opening the home screen must also keep a user who is already signed in, instead of switching to the seeded account.

Right now the openMain helper in MainActivityTest always calls TestAppContext.signInSeedUser(). It then starts LaunchActivity, idles until a next activity has been started, and builds MainActivity from that intent. CardPackageFragmentTest has its own openMain that skips the seeded sign-in when UserSession already reports a login. Card tests that first sign up a fresh user depend on that check. If I point them at MainActivityTest.openMain as it stands, it would replace their user with the seed user. So the shared version needs the same isLoggedIn() guard.

The other copy also resets the head path to an empty string and enables AppSettings. I am leaving those out of openMain. Whether TestAppContext's sign-in covers them still needs a look. The sign-up copies in SignActivityTest, ExerciseFlow and CardPackageDetailActivityTest move to a single TestAppContext.signInNewUser. Tests should check that a freshly signed-up user is still the one logged in after openMain, and that a signed-out run still reaches MainActivity.